The blackjack canvas drives the game through a state field, but every check and assignment uses bare integers such as 0, 1, 2, 3, 5, 6 and 7. Reading or changing the flow means remembering that 3 is "waiting for the player's draw decision" and 7 is "round over". This is easy to get wrong, and the tests repeat the same numbers. I want each state referred to by a readable name, in both the canvas and its tests, with identical game behaviour. A leftover empty check on the finished state should also go.

Right now MainCanvas treats blackJack.state as a small state machine keyed by literal integers. In paint, 6 means the dealer draws until needCard() is false and then moves to 7. 1 shows the "Buy insurance?" prompt. 3 shows the split/double/hit/stand controls. 5 and 2 are immediate blackjack outcomes that jump to 7, and 7 is the end-of-round screen. The pointer handler uses the same numbers to move between states. canvasInit resets state to 0, and the deal branch picks 1, 3 or 2 depending on the dealer's up card and the player's points. None of this says what the numbers mean, so every reader has to rebuild the mapping from context.

The fix is to give each value a named constant on BlackJack, since state already lives there, and use the names everywhere in the canvas. The names follow the roles: RESTART for 0, INSURANCE for 1, PLAYER_BJ for 2, CONDRAW for 3, DEALER_BJ for 5, DEALERDRAW for 6 and GAMEOVER for 7. I could wrap the state in an enum instead, but that changes the field's type and touches every reader. It also breaks the one relational check in paint, where the dealer's hand is drawn face-down while state <= 3. Static int constants keep the field an int and keep that comparison valid. The enum would also need a different idiom on the MIDP-style Canvas/Graphics code here, which probably targets an older Java level. So int constants are the least disruptive choice.

That relational check is the edge case to watch. Writing it as state <= BlackJack.CONDRAW only keeps its meaning if the constants keep their current numeric values and ordering. RESTART, INSURANCE and PLAYER_BJ must stay below CONDRAW, and DEALER_BJ, DEALERDRAW and GAMEOVER must stay above it. So I keep the exact values rather than renumbering, even though nothing in this class uses 4. Whether 4 is used anywhere else still needs a look before anyone packs the values together. Renumbering would also silently change how any stored or compared values behave.

There is also a dead block in paint: an if on state == 7 with an empty body, sitting after the game-over handling. It does nothing, so I delete it rather than rename it. Everything else is a one-for-one replacement of a literal with its name. That covers the state assignments in the DEALERDRAW, PLAYER_BJ and DEALER_BJ branches, the insurance resolution, the hit/double/stand paths for both the main and split hands, the deal branch, and canvasInit. The paint and pointer logic do not change otherwise.

GameTest has the same magic numbers, so it must change too. Its helper that repaints in a loop while the state is 2, 5 or 6 has to use PLAYER_BJ, DEALER_BJ and DEALERDRAW. Its assertions on 3, 7 and 0 become CONDRAW, GAMEOVER and RESTART. If the constants are declared on BlackJack, the tests can reach them as BlackJack.X just as the canvas does. Any other code that reads or writes state probably deserves the same treatment, but I should check where state is used outside this class.

For tests, the existing scenarios already pin down the behaviour. After a normal deal the state is CONDRAW. Taking insurance returns to CONDRAW. Hitting to five cards ends at GAMEOVER. Standing on the first split hand sets splitState to 1 and stays in CONDRAW. Tapping Next after a round returns to RESTART with an empty hand. Those assertions passing unchanged in meaning, along with the screen text checks, show the refactor kept the behaviour. They also cover the face-down dealer drawing that depends on the ordering.